The guest carousel fails when a guest has an empty last name, because it always tries to show a last initial. Guests without a last name should still appear, showing just their first name with a blank initial, while normal names keep the "Jane D" format.

In GuestCarouselPresenter, the code that fills a guest view formats the name as the first name, a space, and aGuest.getLastName().charAt(0). The comment even says the last name must be non-empty. When a guest has an empty last name, charAt(0) throws a StringIndexOutOfBoundsException, which probably breaks rendering for that guest or the whole carousel. A null last name would still fail. I am not handling that here, and whether it can happen needs a look in the guest model.

I will take a substring from 0 to Math.min(1, length). This gives the first character for a normal name and an empty string for an empty one, all in one expression with no separate branch. The output still keeps the trailing space, so it reads "Jane ". I will update the comment to match. A test should check that "Jane Doe" gives "Jane D" and that an empty last name gives "Jane " without throwing.